The equipment upgrade routine still refers to the old names of the shared game state: the lead hero, the party inventory and gold, and the per-item upgrade levels. Other code now uses the renamed fields, so this routine is out of step and may not build. It needs to read and write the same renamed state, with the same behaviour as before: find item 95, check the level cap, charge the cost, and raise the level.

Right now upgradeEquipment looks for item 95 in two places. It looks at the lead character's equipment through Game.roster[0] and at the carried items through Game.player. It reads the current level from Game.itemLevels[95], refuses once that level is 99 or more, and gets the cost from ItemTable.getLevelValue using Game.costTable. It charges through Game.player.spendGold and increments Game.itemLevels[95] only when payment succeeds. Across the project the Game fields are being renamed, and other callers already use Game.party for gold, items and members. So this file must follow: roster becomes heroes, player becomes party, and itemLevels becomes upgradeLevels.

This is a pure rename. I am not adding shims or aliases on Game, because that would keep two names for the same state. The order of checks, the 99 cap, the cost taken before the increment and the payment gate all stay exactly as they are. The Chinese comment naming the lead hero changes too, but the English comment still says roster[0] and player and should be corrected. A test should cover four cases for item 95: it is absent from both places, it sits at level 99, payment is refused, and a paid upgrade raises the level by one while only spending gold. I should also grep for any leftover references to the old names.